The shared composable singletons for the plan schedule page have opaque numeric names like `lambda$_210619901`, so call sites such as the top app bar can't be read without jumping to the definition. Give them names that say what they render, keeping behaviour identical.

The object ComposableSingletonsPlanSchedulePage holds capture-free composable lambdas: the top bar title text, the back arrow icon, and a small RowScope label for "ignore other plans". Their names are numeric hashes in backticks. The code works, but the names say nothing at the call site. In AppBar the title and IconButton content read as `lambda$_210619901` and `lambda$_1854956893`, and in ScheduleCalendarTitle the toggle label reads as `lambda$_142509401`. The renders themselves stay the same.

I am renaming them in place to titleText, backIcon and ignoreOtherPlansLabel. I keep them as singletons in the same object so each lambda stays one shared instance. Inlining them at the call sites is the alternative, but it would lose that sharing. Types and receivers stay as they are, including RowScope on the label. The usages in AppBar and ScheduleCalendarTitle must be updated, and I should search for any other references. A compile check plus the existing screen rendering covers this, since behaviour doesn't change.